The agent view model is written against a set of wrapper types for state holders, launched tasks, enum entry lists and the view-model scope. The rest of the app, including the agent sheet fragment, is moving to the standard kotlinx.coroutines, Kotlin stdlib and AndroidX lifecycle APIs. The constructor also calls a method before super(), which Java does not allow. The view model should build and behave as it does now, but expose its state as a standard StateFlow, track its running work as coroutine Jobs, and launch that work in the lifecycle view-model scope, so the sheet can obtain it and observe it normally.

Today AgentViewModel holds its state in a StateCell, publishes a ReadOnlyState built through StateFlowReader, and keeps planJob, refineJob and trialExpiryJob as LaunchedTask. It launches work through ViewModelScopes.of(this) and reads usage limits from a TypedHolder singleton. That singleton is built with a FunctionReferenceInvoker that points at remoteConfigSnapshot by name and signature string. The static block walks AgentPhase through an EntryList and EntryIterator to collect every phase except ApplyingChanges. The constructor calls application.getClass() before super(application), which Java rejects, because super must come first.

None of these wrappers match what the collaborating code expects. The sheet fragment now gets the model through an AndroidX ViewModelLazy. The plan-request and expiry tasks read model.stateFlow and call compareAndSet on it as a kotlinx MutableStateFlow. The usage gate is a plain class with a Function0 snapshotProvider. So I want the view model's fields to be MutableStateFlow, StateFlow and Job. Launches should use ViewModelKt.getViewModelScope, and the gate type should take a method reference, defaults::remoteConfigSnapshot, cast to Function0, in place of the reflective-looking invoker. I could add adapters between the old wrappers and the standard types, but that keeps two vocabularies in play and leaves the tasks casting back and forth. Using the standard types directly is simpler.

A few details need care. With null, Job.cancel is overloaded, so I cast the argument to java.util.concurrent.CancellationException to pick the right method. StringsKt.trim has CharSequence overloads, so the goal gets an explicit cast. The empty selection and completed-phase sets become SetsKt.emptySet() in place of EmptyItems.INSTANCE. The enum walk uses AgentPhase.getEntries() and a plain Iterator. The sets built there go through ArraysKt.toSet and CollectionsKt.toSet. The state field the request type looks at is now reviewPlan, not plan. The rule stays the same: "initial" while it is null, otherwise "refine". AgentRepository now takes the Application directly, so the intermediate AppFactory goes away.

The double-checked locking around the gate singleton must keep its shape: read the instance, lock on defaults, read again, create and publish once. The gate's instance field is volatile, which that pattern needs. The gate decision still runs under sLock. The update loops keep retrying compareAndSet so no concurrent update is lost. An earlier expiry job is still cancelled before a new one starts, and a new one starts only when the block carries retryAtMillis. The unreachable branch at the end of startPlanRequest moves to a noWhenBranchMatched helper. Where that helper lives still needs a look.

Other code has to move with this. ToggleSelectionState needs its copy with a bit mask. The sheet fragment switches to BottomSheetDialogFragment and ViewModelLazy. The task classes (ViewModelTask, PlanRequestTask, TrialExpiryTask) must use the new field types. Any other readers of stateFlow, uiState or the old TypedHolder name probably need the same renames. I will search for them before building.

Tests should cover several behaviours. A goal that is only whitespace sets the required-goal error and launches nothing. The request type follows whether reviewPlan is null. uiState reflects every write to stateFlow. Two view models built in one process share one gate instance. Calling startPlanRequest twice with a retry time leaves only one active expiry job. nonApplyingStates should hold every AgentPhase except ApplyingChanges.